Sound and effect lookups across the procedure classes carry explicit casts that add nothing: the registry lookups already return the right type, so the casts are clutter and leave behind imports that exist only to support them. The wanted outcome is cleaner, easier-to-read procedure code with the same behaviour, no leftover imports, and no compiler noise.

In ActivarVistaDepredadorProcedure, both the first-person and third-person paths fetch a SoundEvent with ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. The lookup is already typed, so the cast does nothing. The local variable is declared as SoundEvent in both places, so the same expression assigns cleanly without it. The null checks that follow stay as they are. A sound that is not registered still skips playback and leaves sonidoPrimeraPersona null. The same redundant cast shows up in other procedures: the heartbeat and time-stop sound calls, and a cast to MobEffect around PinataModModMobEffects.TIENES_PARASITOS.get(). I remove those too.

Deleting the casts is better than keeping them "for clarity", because they hide nothing and might mask a real type mismatch later. In this file the SoundEvent import stays, since the local variables still use that type. In the other files, the SoundEvent and MobEffect imports become unused and should go. I still need to check that no other code in those files relies on them. Because behaviour does not change, a clean compile plus a quick in-game check that the predator, heartbeat and time-stop sounds still play is enough.